The equality and hashing helpers are called by many different names across the code (areEqual, equalObjects, equal, hashOf, hash, mix, finish, initial and others). FileSetting should use the one consistent set of helper names the rest of the code is moving to, so it still builds and reads like its neighbours.

FileSetting.equals compares the file with Equality.areEqual and then defers to Parameter.equals. hashCode starts from HashUtil.seed, combines super.hashCode and HashUtil.hashOf(file), then calls HashUtil.finish(hash) and ignores the result. The helper utilities are being reduced to one vocabulary: objectsEqual for references, typed comparisons for primitives, and hashObject and hashInt for hashing. Parameter itself and the other parameter classes already call those names, so the old ones in FileSetting have to go. This is a rename only. I map areEqual to objectsEqual and hashOf to hashObject, and I keep the comparison order and the combine sequence as they are.

The trailing call's result is still discarded, so the returned hash stays the seed combined with super.hashCode and the file hash. Whether that call should feed the hash deserves a separate look. File can probably be null, so I need to confirm that objectsEqual and hashObject handle null the way the old helpers did. A test should check that equal settings hash alike, that a different file or id makes them unequal, and that a null file on one or both sides works.